The parameter names in the app-server callback interface no longer describe what the callbacks deliver, and they disagree with the request interfaces they answer. Some callbacks label the leading int as a request id, an item count or a result code, when it is the error code. Others use names like cpu, binFileName, color, brightness or filterId for values that are actually a product model, MAC address, light mode or level, or usage times. Anyone implementing the callbacks is misled. The names and the doc comment should say what each argument really is, in the same terms the request side uses.

Today AppServerCallback declares its result callbacks with leading ints named requestId, result_code or item_count. The doc comment on onDeviceAddingFailed says it pairs with onDeviceAdded through a request id and that the error code arrives as a string. The request side, AppServerOperation.HttpOperations, is being moved to names like productModel, deviceMacAddress, historyType and regionCode. Once that happens, the callback names clash with the requests that trigger them. For example, sendFirmwareVersionOfLatestRequest takes a productModel and deviceMacAddress, but onFirmwareVersionOfLatest reports cpu and binFileName. Likewise, sendRegionWeatherRequest takes a regionCode, but onRegionWeather reports a serialNumber.

I will rename the parameters so each callback uses the vocabulary of its request. The first int of every JSON result callback becomes errorCode. onDeviceAddingFailed takes an int errorCode plus the macAddress that was sent, and I will rewrite its doc comment to call it the failure side of sendAddDeviceByMacRequest. onFirmwareVersionOfLatest carries productModel and macAddress. onDeviceSensorHistory's third argument becomes historyType, to match sendGetSensorHistoryRequest. On the device-event side, onDeviceLightChanged uses lightMode and lightLevel, matching sendChangeLightRequest in both MqttOperations and RemoteController. onDeviceDisplayModeChanged reports a displayMode, and onDeviceFilterUsedTimeChanged reports powerUsedTime and motorUsedTime. onBrokerMessageDelivered's boolean becomes success.

The signature of onDeviceAddingFailed changes meaning as well as names. Its first parameter is already an int and stays one. Its second parameter stays a String but means something different: a MAC address rather than an error code. Implementers that currently read that string as an error code would silently misinterpret it, and the compiler will not flag this because the types are the same. So every implementation and every call site of onDeviceAddingFailed needs a look to confirm it passes the MAC. The other renames keep the same types and order, so Java callers and implementers compile unchanged. Still, each emitting site probably deserves a check that it really passes the error code first and the values the new names claim, for example the filter callback's two ints.

Renaming is better than adding parallel callbacks or wrapper result objects. The types already fit, and the confusion lies in the labels, so new callbacks would double the surface for no gain. A test should pin down the meaning of the arguments, not the names. For the add-by-MAC failure path, it should check that onDeviceAddingFailed receives the numeric error code and the same MAC passed to sendAddDeviceByMacRequest. For the results, it should check that the first argument to the result callbacks is the error code.